Entries of type "feed" in the track resources currently show up as one unplayable row: the RSS link itself. A podcast listener expects to see the feed's episodes instead. Each episode should carry its title, description, publication date, duration and author, falling back to the show's author when the episode gives none. The show's own author, description, artwork and link should fill in playlist details that are not already set. A feed that cannot be fetched, or is not an RSS feed, should fail the load the same way a broken remote .m3u list does today.

Today PlaylistExpander.addTracks checks each track's type. A PLAYLIST track is fetched by addRemotePlaylist and replaced by its entries. Every other type, FEED included, becomes a single AudioItem, and a comment says this holds until feed expansion exists. addRemotePlaylist sets 15-second connect and read timeouts, throws an IOException for anything but HTTP 200, and then reads the body line by line. A feed needs the same fetch rules, so I'll move the timeouts and the status check into a small static open(HttpURLConnection) helper that both readers share. The error message will take its URL from the connection, so the helper needs no extra argument.

In addTracks I'll test type.needsExpanding() rather than comparing against PLAYLIST, then branch to addFeed or addRemotePlaylist. This way "is fetched and replaced" lives with the type. needsExpanding probably has to be added to AudioItem.Type and return true for PLAYLIST and FEED; I still need to check that. The catch clause will also take XmlPullParserException, so a malformed or non-RSS feed sets state to FAILED and build() returns null, just like a failed .m3u fetch.

For parsing I'll use the platform's Xml.newPullParser with namespace processing off. That keeps "itunes:author" as a literal tag name I can match directly, without resolving prefixes. A DOM parse would be simpler to query, but a large feed would be held in memory, and the pull parser also lets me check isCancelled() on every event. To tell item fields from channel fields I keep a stack of open element names and match on "parent/name". Text elements are read with nextText(), which consumes their end tag, so they must not be pushed onto the stack. enclosure and itunes:image are read from attributes and then fall through to be pushed, so their own END_TAG pops them. Getting that pairing wrong would unbalance the stack. An item is kept only if it has an enclosure url. pubDate stays as raw text, and the new DateParser turns it into a date when the row is shown. itunes:duration goes through parseDuration, which accepts "h:mm:ss", "mm:ss" or plain seconds and returns 0 for anything unreadable, including empty text.

Edge cases. The channel-level itunes:author can come after the items, so I collect episodes in a local list and apply the channel author as a fallback only after the document ends. The same list means a cancel in the middle of the parse adds nothing partial. A document without a channel element counts as a parse failure. Channel description, link and artwork use orElse, so values already set on the expander win; artwork can come from either itunes:image href or image/url. The connection is always disconnected in finally.

This relies on AudioItem having date and artist fields that can be set, and on the expander's author, description, link and imageUrl fields. I should confirm those exist. The Javadocs on the class and on addTracks need to mention feeds, and the stale FEED comment goes away.

Tests should pin down:
- parseDuration on "1:02:03", "4:05", "90", "" and "abc";
- orElse with empty and null values;
- a sample feed where one item lacks an enclosure, one lacks an author, and the channel author comes last;
- a non-RSS document and a non-200 response, both giving a null build;
- a preset description that the channel's description does not replace.